On the project selection screen, other code cannot reach the project table or trigger the open-project flow, which checks the session first, from outside the class. Other code, such as tests or other UI classes, needs to drive project selection and opening the way a user would.

ProjectSelectionScreen keeps its projectTable field private, and checkSessionAndOpenProject is private too. That method wraps opening a project in checkSession with a Runnable. So the only way to open a project through the proper session check is from inside the screen's own handlers. Callers elsewhere, probably tests or other components, cannot look at the table's items or start an open that goes through the same session guard.

The smallest fix is to widen both members to public. A new delegating method or a getter would be tidier, but it adds surface for what is only a visibility need. Making the field public does let outsiders replace it, which is a risk I accept for now. Nothing about the behaviour changes. A test should select a project row from projectTable and call checkSessionAndOpenProject, then check that the session check still runs before the project opens.